The widget configuration toolbar's search button has no stable handle, so UI tests cannot find and tap it to open the search field. The toolbar should expose that button to tests under the tag "search". Its search field should still open focused, filter the model as the user types, and close only through its close icon.

Right now the toolbar shows a `MenuItem` with `icon = Iconz.Search` when search is hidden. Tapping it sets `searchVisible`, and the toolbar then shows a `SearchView`. That view gets `searchFieldState`, `visibleValue = true`, a no-op `onChangeVisibility`, a `ModelInputCallback(model, 0)` filter, and a `ModelStateAction(11, model, searchVisible)` close action. The menu item has no modifier, so tests have nothing to match on. The shared `SearchView` and `MenuItem` now probably use `value`, `requestFocus`, `showCloseIcon`, `onValueChange` and `imageVector`, so this call site has to follow.

I will add `Modifier.testTag("search")` to the menu item and move both calls to the new parameter names. The filter becomes `WidgetConfigCallback(0, model)`, and I need to check it does what `ModelInputCallback(model, 0)` did. I keep `remember(model)` on both callbacks so they stay stable across recompositions. `showCloseIcon` always returns true, since `onClose` is the only way out of search. A test should tap the "search" tag, check the field appears focused and filters, then close it and see the button again.